In car mode, if a finger goes down on the alarm footer button while the widget info panel is flipping in and comes up after the flip, the release is not handled cleanly. It can probably crash or open the alarm panel. Such a stray release should do nothing: the info panel stays up and the alarm view stays hidden. A test should lock this in.

The footer buttons in the car-mode now-playing activity (setAlarmStanje, setSleepStanje, widgetStanje, carModeStanje) each use a touch listener. It records the view's bounds in a Rect field on DOWN and checks them on UP. That field starts as null. When a DOWN arrives during the flip, it is probably ignored and never records the bounds. The later UP then checks a null Rect, which most likely throws. My fix is to start each field as an empty Rect. An empty Rect contains no point, so an UP before any DOWN has recorded the bounds never fires the action. I prefer this to a null check in each branch of the four listeners, because one initializer covers every path. The rest of the listener logic still needs a look to confirm it ignores the DOWN during the flip.

The test helper touch currently sends DOWN and UP back to back on one view, so it cannot split a gesture across the flip. I'll factor out a press(id, action) helper and build touch from two calls to it. The car-mode test then taps widgetStanje and sends DOWN to setasAllarmStateRl. It idles through the flip, sends UP, and idles briefly. It asserts that about_widget is shown and that AlarmView is still INVISIBLE. That pins down both that nothing throws and that no action fires.